After an activity is recreated, the AdMob banner's visibility gets out of step with the screen: the load callbacks show or hide a container that may no longer hold the banner. Also, when a rewarded or rewarded interstitial ad fails to show, the manager still treats it as loaded, so later load calls are skipped and no fresh ad arrives. The banner should appear or hide in the container it currently sits in, and a failed show should let the next load proceed.

In the banner loader, the AdListener's onAdLoaded and onAdFailedToLoad call setVisibility on the bannerContainer captured when the listener was built. The comment notes that the view is added before the ad loads. If the same bannerAdView is later reused under a different container, which a recreate such as a configuration change probably causes, the callback still toggles the old container. The new one stays as it was. Rather than tracking containers in another field, I resolve the target at callback time with bannerAdView.getParent(), which is the container that actually holds the view. One edge I need to check is whether the view can be detached when a callback fires, since getParent would then return null. The setVisibility call would then throw.

For full-screen ads, onAdFailedToShowFullScreenContent leaves mRewardedInterstitialAd set. The existing comment says isAdmobRewardedInterAdLoaded keeps reporting true, so the load path probably sees a non-null reference and skips loading. mRewardedAd has the same gap, so I null both references in the failure callback. The rewarded path still tells callers the ad closed even though it never appeared. I keep that behaviour and only clear the reference there.

Tests should recreate the activity, deliver a load result, and assert that the banner's current parent changes visibility. They should also force a failure to show and then confirm the loaded check reports false and a new load is issued.